The request classes use meaningless parameter names. The HTTP callbacks take `arg0` and `arg1`, and `RegisterPhoneRequest` names its constructor arguments `phone` and `code` even though they are stored as `username` and `password`. Someone reading or calling this code is misled about what each value is. Rename the parameters so each one says what it holds, keep the behaviour exactly as it is, and bring the related comments in line with the new names.

In `RegisterPhoneRequest` the constructor takes `phone` and `code`. When they are non-empty it copies them into the fields `username` and `password`, and otherwise it stores empty strings. The javadoc calls the arguments 电话 and 验证码, and the callback comment says the reused ServiceInfo name field holds the phone and tel holds the code. A caller reading that signature would expect a phone number and an SMS code, but the values are actually handled as a login name and password. So I rename the constructor parameters to `username` and `password` and update the javadoc and the ServiceInfo comment to match.

I also rename the anonymous `RequestCallBack` parameters: `arg0`/`arg1` in `onFailure` become `error`/`msg`, and `arg0` in `onSuccess` becomes `responseInfo`. The same rename applies to the sibling request classes. The local `STATUS` in `CommonProblemRequest` and `CustomerInfoRequest` becomes `status`, which is safe because no other `status` is in scope there. In `CheckRequest`, `onSuccess` already declares a local `msg` and a local `status`, so naming the `onSuccess` parameter `responseInfo` avoids a clash. I considered renaming only the javadoc, but the parameter names are what a caller's IDE shows, so they need to change too.

Nothing here changes behaviour. The empty-string fallbacks, message codes and log text stay the same, and constructor argument order is untouched, so callers need no edits. A compile check is the main test. A small unit test can pin that non-empty arguments land in `username`/`password` and empty or null ones become "".